The course-tab tests can't bring up the main screen in the test environment. The test manifest has no CHANNEL meta-data for the main screen to read. The tests also reach the course tab by calling a tab-switching method directly, not the way the app opens it. The tests should start the main screen the way the app does and then check the course list.

Right now the courseTab() helper builds MainActivity from an empty Intent, calls main.switchToTab(1), and then waits for courseFragment.courseTabFragment.mCourseListRv to be non-null. The main screen reads the CHANNEL meta-data from the application info. The test manifest lacks that entry, so setup probably fails or misbehaves before the tab is reached. I'll fix this in setUp. Through Robolectric's shadow package manager I'll get the internal mutable package info for the app and put a Bundle with CHANNEL set to "test" on its applicationInfo. This keeps the fix inside the test and leaves the production manifest alone.

For reaching the tab, the app already opens a given page through a jumpPagePosition extra. I'll build an explicit Intent to MainActivity that carries jumpPagePosition = 1. That puts the activity on the course tab during normal setup and follows the real launch path, so switchToTab stops being needed here. Whether switchToTab has other callers still needs checking. The existing await on the course list's RecyclerView stays as the check that the tab really loaded.